On the rankings screen, pulling to refresh after the first page has come back full does not behave like a fresh reload. The list is not replaced and the podium at the top keeps stale names, so a walker who has just overtaken everyone does not show up in first place. A refresh should always reload from the first page, replace the list and the podium, and leave the count at a single page.

In RankActivity, load(isFresh) takes the current RankFragment and calls fragment.load(isFresh). The page number lives in RankFragment's private RankAdapter, which starts at 1 and has a pageSize of 10. My guess is that the page counter moves forward once a full page of 10 arrives, so that scrolling can fetch the next one. A later refresh then asks with the advanced page. The response is then probably treated as a follow-on page instead of replacing the list and the top entries. With fewer than 10 walkers the counter probably never moves, which is why only a full first page shows the fault.

The smallest fix is to set fragment.adapter.page back to 1 in the activity's load when isFresh is true, before delegating. This means RankAdapter and its page field have to become package-visible. I could instead reset the counter inside the fragment's own load, but the activity is where refresh is decided today, so I keep the reset there. I still need to check that the fragment's load replaces the data when page is 1. The test adds five walkers so the first page holds ten and waits for the list to reach 10. It then raises one walker's steps to 20000 and fires the SwipeRefreshLayout listener by reflection. It checks that top1 shows 步友1 and that the list still holds exactly 10 entries rather than growing.